Across the activities, nearly every view lookup is written with an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (LineChart), in front of findViewById. With current SDKs these casts are redundant: the IDE flags each one, and the noise hides real warnings and makes the setup code harder to read. I want these lookups written without the needless casts wherever the target type already fixes the result. This covers activity views, dialog views and adapter view holders. Nothing the user sees or does should change: same screens, same listeners, same behaviour.

In onCreate this activity fetches its widgets through findViewById and casts each result by hand: the progress bar, the StickyListHeadersListView, the month, income, expense and balance TextViews, the LineChart, the layouts and the navigation ImageViews. The custom-dates dialog casts its EditTexts and TextViews from dialog.findViewById. Both adapters cast inside getHeaderView and getView while they fill their holders. The ad banner lookup is also cast to AdView. Each of these casts repeats a type that the field or local variable on the left already declares.

These casts exist because findViewById once returned a plain View. Since API 26 the method on Activity, Dialog and View is generic over T extends View, so the compiler infers T from the assignment target. The casts now add nothing, and lint reports them as redundant. Other files in the project carry the same pattern, and I am clearing it there too (AccountsTransactionListActivity, RecurrentTransactionsActivity, TransactionsSearchActivity and more), so the codebase reads the same throughout. I should check that compileSdkVersion is at least 26. Without that the generic signature is absent and dropping the casts will not compile. The project probably meets this already, but I want to confirm it in the build config.

I could suppress the lint inspection, or leave the old files alone and only write new code without casts. Neither helps. Suppression hides a warning that is correct, and a mix of styles is worse than either style alone. Since the assignment target supplies the type, the simplest fix is to delete the cast wherever the result goes straight into a typed field or local.

One case needs care. The no-transactions icon is looked up and tinted in a single chained expression, and there is no assignment target to drive inference. Without the cast the expression would be typed as View, which has no setColorFilter. So that ((ImageView) findViewById(...)) stays exactly as it is. The same rule applies to any other inline use I find in the other files. itemViewHolder.tagView already has no cast, probably because the field is a plain View, so nothing changes there.

The behaviour does not change. The compiler still inserts the checked cast at each assignment, so if a layout ID ever points at the wrong widget type, a ClassCastException is still thrown at the same place. Field declarations, listeners, the color filters, updateDateNavigation, hiding layBalance, the banner setup and the copy of selectedDates that the dialog's listeners receive all stay as they are. The holders in both adapters keep their fields. Only the way each field is filled changes.

No new unit test fits this, since there is no logic to assert on. What matters is that the module compiles with the redundant-cast warnings gone and no new errors. A quick run through each affected screen would then confirm it: this activity's month navigation and custom-date dialog, and its list with headers and items. Each widget should still bind to the right view type without a crash. The same check applies to the other activities that get this cleanup.